Several view holders, adapters and dialogs look up their views through the image slider library's generated R class instead of the app's own. This works only because the ids happen to share names. The app's views should be referenced through the app's own resources, so the code does not depend on that library.

In CommentViewHolder, the comment text view is found with com.daimajia.slider.library.R.id.content, both for linkifyText and for setText. The rest of the class already uses the plain R, for example R.id.comment_photo. The fully qualified slider reference probably came from an IDE auto-import that picked the first matching "content" id. It compiles because the library also declares an id named content. Whether that constant equals the app's own R.id.content at runtime is something I'd rather not depend on, and it ties the app to that library.

The fix is simply to use R.id.content. No new id or alias is needed. The same mixup exists elsewhere: FeedItemViewHolder imports the slider R, and PostHolder, AbstractListPostHolder, CommentsAdapter and InputDialogFragment reference title, content or text through it. All of them get the same switch. A test should bind a comment and check that its text lands in the content view with linkification applied.